The listener that runs when the flash animation ends or is cancelled still uses the view's old names for its animating flag and visibility setter, which the view now exposes differently. The flash should hide, clear its state, then show any pending text.

Today both onAnimationEnd and onAnimationCancel set view.isAnimating to false and call view.setFlashVisible(false), then pass view.pendingText to setFlashText if it is non-empty. The view now probably tracks this state as isShowing and hides itself through show(boolean), so this listener is out of step with it and probably no longer compiles. I could add the old names back on the view as aliases, but that leaves two names for one flag and one method. It is cleaner to point this listener at the current members, so only this file changes.

Order matters. The flag must be cleared and the view hidden before setFlashText runs, so the pending text probably starts a fresh flash and is not dropped as a duplicate. Both callbacks get the same edit, so cancel behaves like end. A test should check that after either callback isShowing is false, the flash is hidden, and any non-empty pendingText is shown again.